The equality code in PersonalData and in many other model classes calls a helper, `m_2.b`, whose name is unclear and says nothing about its purpose. Readers have to look it up to learn that it is a null-aware equality check. These calls should go through the standard Kotlin runtime equality helper so that `equals` methods read plainly. Behaviour must not change.

Right now `PersonalData.equals` checks identity first. It then compares EmpId, EmpCode, EmpCode2, EmpCode3, Enterprise and WorkCenter one after another through `m_2.b`, returning false at the first mismatch and returning the WorkCenter result at the end. The other holder classes use the same pattern, including IntegerValue, JobData, ContractInfo, the KeyValue types and the observer and matcher classes. Every call site relies on `m_2.b` being a null-safe equals. Nothing in this file needs it to be anything more. `Intrinsics.areEqual` has exactly those semantics and its name says so, which makes it the natural replacement. I prefer it over `java.util.Objects.equals` because the project already uses Kotlin types such as Function1 and Pair, and because at least one other class also needs the matching `checkNotNullParameter`.

The work is to swap the import and rename each call, keeping the comparison order and short-circuiting as they are. Classes that used the fully qualified `rd.m_2` also need the new import added. In any file where `m_2` was its only use from `rd`, that import should go, but other `rd` imports such as f_2, h_2 and n_2 stay. A test should confirm that two PersonalData objects with equal fields, including fields that are null on both sides, compare equal, and that a difference in any single field makes them unequal.